On the update list, once I open one game's description, the description buttons on the other rows disappear, so I can't read what's new for any other game. Long-pressing a row also does nothing. Every row with a description should keep its button, and long-press should respond.

The adapter shows a row's description button only when the description decodes to non-empty text and host.descriptionPopup is still null. The controller creates that popup lazily the first time a description is shown, so from then on every rebuilt row hides its button. That null check has nothing to do with whether a row has a description. The fix is to drop it from the adapter and keep the button tied only to the description text. I'll also make descriptionPopup private in UpgradeListController so the adapter can't depend on it again. Reusing one popup is fine as long as its text is replaced on each open.

Separately, the list is marked long-clickable but no item long-click listener is ever set. The controller's AdapterView listener method probably never runs. Registering the controller with setOnItemLongClickListener connects it, though I still need to check what that handler does. A test should open one row's description, then check that another row still shows its button and opens the popup with its own text.